The screens and skills call the animation player as draw(batch, x, y, flip), getFrame(index) and setAction(action, loops), but the player only offers other names for these operations. Those callers cannot build until the player answers to these names, with the behaviour unchanged.

Today the flipped draw is called drawMirrored. Frames are fetched with getPart, which returns data.frames[index]. Switching action and loop count goes through advance. The frame class is moving to a family of draw overloads, and a load that was called setAction on the animator is becoming loadData. So the player should use draw for its flip variant and free setAction for the (action, loops) meaning. I rename drawMirrored to draw outright. Its boolean parameter keeps it apart from the other draw methods. Its body stays as it is, including the known side effect of writing the angle on the shared frame.

For getFrame and setAction I add thin delegates rather than renaming getPart and advance. Code such as MagicStorm still calls ring.advance(0, 1), and getPart probably has callers too. I still need to check that no setAction(String) is left on Player to confuse overload resolution. A test should pin down that getFrame(i) returns the same object as getPart(i), and that setAction(a, n) leaves the action and frame state just as advance(a, n) does.